The fullscreen recommend activity test in QzoneVideoFullscreenRecommendActivityTest cannot be relied on in its current form. The Robolectric activity controller and a second object used later for gesture calls (`onGestureMoveUp`) both go by `controller`, so the method probably does not compile. The test should build and run cleanly, and each name should clearly mean one thing.

In this test, `controller` is the `ActivityController` returned by `Robolectric.buildActivity(...).setup()`, and `screen` is read from it. Further down, the same method calls `controller.onGestureMoveUp()`. `ActivityController` has no such method, so that call must target a different local also named `controller`, probably declared in the middle part of the method. Java does not allow two locals with the same name in one scope, so the method most likely fails to compile. Even if it did compile, readers could not tell which object the final `controller.pause().stop().destroy()` is meant to act on.

I'll rename the Robolectric controller to `page` and keep the gesture target as `controller`, because `controller` fits the gesture calls better. Every use of the activity controller has to move to the new name: the `get()` call that produces `screen` and the pause/stop/destroy teardown. The gesture calls stay as they are. Test behaviour does not change: after the move up, the test still asserts that `position` is 1, and it still tears down the activity at the end.